The replace action's frames search still uses the old Frame type and the project's getFrames list. Elsewhere the project now models templates with a single template type. Replace should search the same template collection as find, import, export and canvas selection, so that template content is matched consistently.

When frames search is enabled, ReplaceAction asks the project for getFrames. It sorts that list of Frame objects with a ClassFieldComparator keyed on the Frame class name and the "nameToLowerCase" field. It then walks each frame's getChildren(false) through collectMatches. The model is moving to TemplateAction, returned by project.getTemplates. FindAction, ReplaceStylesAction, SelectCanvasAction, ImportProjectAction and ExportProjectAction are being moved to that type together, so this class has to follow or it will disagree with them about what a template is.

I keep the structure as it is and only swap the type, the source list and the comparator's class name. The comparator resolves the field by class name, so it has to name TemplateAction, and TemplateAction probably needs a nameToLowerCase accessor and getChildren(boolean); I still need to check both. Sorting getTemplates in place might reorder a live project list, much as the old code sorted getFrames; that needs a look. A test should check that replace finds text inside template children, visited in case-insensitive name order.